The shared case-based invoker still has a branch for the reload animation's graphics layer. That branch only works if the layer scope Compose passes in is the library's internal reusable implementation. It then calls an unclearly named member on it with a value read from the reload behavior's animated value. With any other scope it throws.

I want the invoker to stop depending on Compose internals. The reload animation should keep working, and the invoker's other cases should behave exactly as they do today.

Today, case 11 of MultiCaseInvoker does the following. It casts target to ReloadBehavior. It casts the argument to GraphicsLayerScope and then down to ReusableGraphicsLayerScope, the concrete class inside Compose UI. It calls p on that class with item.animatedValue.e() converted to a Float. The names p and e are unclear, so I can't say with confidence which layer property is being set. The downcast is the real problem: nothing in the public contract promises that implementation class, so any other scope, or a library update, turns this into a ClassCastException.

I'd rather not patch the branch to use a public GraphicsLayerScope property. I'd have to guess which property p sets, and the block belongs with the reload component anyway. So I drop case 11 entirely, along with the GraphicsLayerScope, ReusableGraphicsLayerScope and ReloadBehavior imports that only it used.

The remaining cases should keep their ids; this code gives no sign that renumbering is needed. I still need to check every place that builds a MultiCaseInvoker with caseId 11 and move the reload layer logic into the reload component. Otherwise that path reaches whatever the when does for unknown ids, which I also need to look at.

A test should check two things. First, that cases 10, 12 and 13 return the same results as before: list indexing, the widget component in the Bundle, and the onboarding map keys. Second, that the reload animation still updates its layer on screen.